The image helper class cannot be read or checked against the libraries it uses. Every Glide request and every rounded-drawable call goes through short names like `l.c`, `.a`, `.p`, `.j`, `m` and `o.a`, whose meaning is unclear. These names probably do not resolve against the published Glide and support-library APIs, so the class likely will not build.

I want each helper written against the libraries' public API. Gif, plain, circular, rounded-corner and square loads should keep exactly the options and placeholders they have today. That way the project builds, and anyone can see what each load does.

Every helper in this class builds its Glide request with the same kind of chain: `l.c(context)`, then a run of one-letter calls like `.a(str)`, `.p()`, `.d(defaultR)`, `.e()`, and finally `.a(imageView)` or `.b(target)`. The rounded helpers do the same with the support library. They build an `m` through `o.a(...)` and call `c(true)`, `a(px)` and `b(true)` on it. The custom targets extend `c` and `j<Bitmap>`, and the animation parameter is typed `com.bumptech.glide.request.a.c`. None of these names say what they do, and they probably fail to resolve against the published library, which blocks the build.

The fix is to write each call by its public name in the Glide 3 builder style, one step at a time. I keep every option the chain already sets. The start of each chain becomes `Glide.with`, and the url is passed with `load`. The other calls map as follows:
- `p()` becomes `asGif()` and `j()` becomes `asBitmap()`.
- `a(DiskCacheStrategy.ALL)` becomes `diskCacheStrategy`.
- `a(true)` becomes `skipMemoryCache(true)`.
- Both `d(...)` and the bitmap-side `b(...)` become `placeholder`.
- `e()` becomes `dontAnimate()` and `g()` becomes `crossFade()`.
- `f()` becomes `centerCrop()`.
- The final `a`/`b` becomes `into`.

The targets become `BitmapImageViewTarget` and `SimpleTarget<Bitmap>`, and the callback takes a `GlideAnimation`. On the drawable side I use `RoundedBitmapDrawable` and `RoundedBitmapDrawableFactory.create`, with `setCircular`, `setCornerRadius` and `setAntiAlias`.

I considered moving to the newer Glide request-options style at the same time. I'm not doing that. These callbacks already have the 3.x shape, with `onResourceReady` taking an animation argument and `asGif` and `crossFade` living on the builder. A version jump would change behaviour and touch every caller. This change should only make the existing intent explicit.

I have to keep the small differences between helpers exactly as they are, not tidy them up:
- `GlideNofit`'s gif branch has no `dontAnimate`, while the `GlideTools` gif branch has it.
- `glide2Square` never skips the memory cache.
- Only the general `Glide` helper cross-fades.
- `GlideRounded` decodes its placeholder bitmap on every call. It must keep setting the same corner radius and anti-alias on both the placeholder and the loaded bitmap, so the two look alike.
- The `.gif` test is still `contains`, so a url like "a.gif?x=1" takes the gif path, and a null string still throws.

I leave all of that as it stands.

Other code moves along with this. The callers that read the logged-in user now go through `getLoginUser()` on the app object, in places such as the news-list fragment, the recommend-reply screen and the discussion adapter. `App` itself has to provide the instance these helpers call `getApplicationContext()` on. I should still check that nothing else in the project uses the old short names for Glide or the rounded drawables.

For testing, the main thing is that the class compiles against the declared Glide and support-library versions. Beyond that, an instrumented check should cover these cases:
- A gif url is decoded as a gif, and a plain url as a bitmap.
- `GlideRound` sets a circular drawable on the view.
- `GlideRounded` shows a rounded placeholder and then a result with the same radius.
- In `glide2Square`, the auto branch resizes the view from the loaded bitmap, and the non-auto branch keeps the fixed square layout params.